The full-player top-controls settings dialog still builds on placeholder helpers: a wrapper dialog class, a builder whose background colour is set by assigning a field, and an unclear bus singleton reached through tv1.b().f(...). Other settings dialogs in the app are moving to the standard MaterialDialog builder and the greenrobot EventBus default instance, so this one stands out. It should match them. The dialog must still look and behave the same: themed colours, switches saved when the dialog pauses, then settings reloaded and listeners told that the full-screen controls changed.

Right now onCreateDialog makes an AlertDialogBuilder. It sets the background colour by assigning a field, sets title and content colours through methods, and returns new ThemedDialog(builder). When the dialog pauses, the code writes each switch state to DisplaySettings, calls Settings.save(), and then posts two events, ReloadSettings and FullScreenControlsSettingChanged, through tv1.b().f. It is unclear what tv1 is. Its only job here is posting to the bus, and its name tells a reader nothing.

The related dialogs are moving to MaterialDialog.Builder and EventBus.getDefault().post, and this file should follow the same approach. That means four changes. The field assignment becomes a call to backgroundColor(...). The return becomes builder.build(). The two posts use EventBus.getDefault(). The imports change to match: the three unnamed ones go, and the MaterialDialog and de.greenrobot EventBus imports come in. One alternative is to keep ThemedDialog and only swap the bus. I reject that because it would leave this dialog different from the others. MaterialDialog.Builder already covers colours, custom view and buttons, so a wrapper adds nothing.

The order in onPause has to stay the same. save() must run before either event is posted, so anything handling ReloadSettings or FullScreenControlsSettingChanged reads the stored switch values. The comment about this names tv1.b().f, so I'll update it to name EventBus.getDefault().post. The OK button still has no callback, because saving happens only in onPause. The rest of the builder setup between the colours and the return uses chained-style methods, so it probably works unchanged on MaterialDialog.Builder. I'll still check that each call exists on the new builder. The cloud sync after the events stays as it is.

A test should open the dialog and check that its background, title and content colours match ActiveTheme. It should toggle a switch and trigger pause. It should then assert that the setting was persisted before a subscriber registered on the default EventBus receives ReloadSettings, followed by FullScreenControlsSettingChanged. I still need to check that the subscribers for these events register on EventBus.getDefault() and not on some other instance, or they won't receive them.